On the zip files screen, tapping Cancel in the rename dialog closes the dialog but leaves the soft keyboard on screen. The user then has to dismiss the keyboard by hand. Cancelling a rename should close the dialog and hide the keyboard together.

The click listener class is called ZipFilesShareListener, and its doc comment describes it as the share button. In practice it is the rename dialog's Cancel handler. The handler calls ActivityUtils.dismissDialogs(activity) and then points DialogHolder.activity at the activity, creating the DialogHolder instance on first use. Finally it dismisses that holder's dialog. The keyboard opened when the rename dialog appeared, and nothing in this path closes it. Calling dismissDialogs is probably redundant, because the holder's own dismiss closes the dialog anyway. I will swap that call for ActivityUtils.hideKeyboard(activity), leave the DialogHolder logic as it is, and correct the comment so it describes the Cancel button. I am not renaming the class here, because other code probably refers to it.

The test should open the rename dialog from the row menu on a screen with one zip file and assert that the soft input is visible. It should then click btnCancel and assert that the dialog is no longer showing and the soft input is now hidden.